The networking layer reaches Retrofit, its Gson converter, Gson and OkHttp through short, unclear names such as `o.u`, `o.a0.a.a`, `f.i.c.f_2`, `f.i.c.g_2` and `okhttp3.n_2`, with single-letter method calls. That is hard to read and review, and it only builds against artifacts that expose those exact names. The networking classes should instead use the libraries' own public class and method names, so they build against the standard dependencies. Runtime behaviour must not change.

Right now `RetrofitServiceManager` keeps a static `u retrofit` that stays null until `init` runs. `init` rejects a null config with an IllegalStateException. It then initialises `OKHTTPClient` from the config and fills a `u.b` builder through `c(baseUrl)`, `b(converterFactory)` and `g(client)`, with the converter factory coming from `a.f()`. Finally it builds with `e()`. `createObject` calls `retrofit.b(cls)`. The logic is fine, but none of these names says what it does, and the code is tied to whatever artifact provides them.

I plan a straight one-to-one rename rather than wrapping these calls in helpers or adding comments beside them. Renaming keeps the order and the behaviour exactly as they are. Going by how each call is used, `u` is the Retrofit type and `u.b` its builder. `c`, `b`, `g` and `e` are baseUrl, addConverterFactory, client and build. `a.f()` is the Gson converter's static create, and `retrofit.b(cls)` is create. I have to keep the existing order: `OKHTTPClient.getInstance().init` must still run before `getClient()` is read. The null check must stay first. A second `init` must still replace the shared instance.

The same cleanup touches other files. In `RetrofitCallback`, `new f_2().r(...)` becomes Gson's toJson. In `ServerResponse`, the `g_2` builder with `c()` then `b().j(...)` becomes GsonBuilder's serializeNulls, create and fromJson, and the `n_2` header field becomes OkHttp's Headers. The build files probably also need the retrofit2 and converter-gson dependencies declared; that still needs a look. Tests should cover five things. A service made after `init` sends requests to the configured base URL and parses JSON bodies. `createObject` before `init` still throws NullPointerException. A null config still throws IllegalStateException. A second `init` redirects later services. `getData` still round-trips a payload with null fields kept.